The image-capture status listeners in BatchFlowManagerUseCase can crash or misbehave when listeners are added or removed from other threads. This also happens when a listener unregisters itself inside its callback while saving switches off. Registration and notification need to be consistent and crash-free.

Right now updateImageSaving fires listeners while holding the object's lock, as its comment says. It walks imageCaptureStatusChanged by index from 0 to size − 1 and force-unwraps each entry. The add and remove methods, though, touch the same list with no lock at all. So another thread can mutate the list mid-iteration. And if a listener calls removeOnImageCapturedStatusChanged from inside imageChangeUpdated, the list shrinks under the loop and the later index read can go out of bounds. Listeners can also be skipped.

My plan is to guard add and remove with synchronized(this), the same monitor updateImageSaving probably uses. Then I iterate over a toList() snapshot. A listener removing itself re-enters the same lock on the same thread, which is allowed, and it only changes the live list, not the snapshot. I'd rather not switch to a concurrent collection, because that changes the list's type elsewhere.

Tests should check two things. First, a listener that unregisters itself during the callback doesn't break the loop and isn't called again afterwards. Second, adding and removing concurrently with updateImageSaving(false) doesn't throw.